After a delete request, the video list is emptied even when the response cannot be parsed or reports an error. Meanwhile the stored piece count keeps its old value, so the screen shows nothing and the count no longer matches the list. The existing list should stay unchanged unless the request succeeds.

In `CollectDeleteResponseHandler.onSuccess`, `owner.adapter.pieces.clear()` runs right after `JsonUtil.fromJson` and before any check on the result. If the parse returns null, or if `getErrorid()` is anything other than 1, nothing gets added back. The user is left with an empty list, and `pieceCount` still holds its old number. The comment above the parse already describes this mismatch. A failed delete should not wipe out what the user was looking at.

The fix I prefer is to clear only inside the `getErrorid() == 1` branch, right before `addAll(getTroomvideolist())`. That way the list is replaced in one step on success and left alone otherwise. I considered making a defensive copy and restoring it, but that is more work for the same result. I'll update the comment to match. The code after `addAll` still needs a look to confirm the adapter refresh and `pieceCount` update stay in the success path. A test should pin three cases: a null parse keeps `pieces` intact, errorid 0 keeps it intact, and errorid 1 replaces it with exactly the returned list.